The fragment base injector declares itself a MembersInjector for GoFragmentBase, but it offers only per-field static setters. It has no way to be built from dependency providers and no way to inject a whole fragment at once. Fragments therefore cannot be injected through the standard members-injection path the way activities are. The fragment injector should work like the activity one: given the localization, instrumentation, navigation-analytics and RTL dependencies, it fills in all four fields of a GoFragmentBase in one call.

Right now GoFragmentBase_MembersInjector claims to implement MembersInjector<GoFragmentBase>, but it holds no state and has no injectMembers. It is only a holder for static setters such as injectLocalizationManager. The class comment says the fields stay null until those setters are called. Anything that expects a real MembersInjector instance for fragments has nothing to call, and the class does not even meet its own interface contract.

GoActivityBase_MembersInjector already shows the pattern I want. It keeps one javax.inject Provider field per dependency, takes those providers in its constructor, and exposes static inject methods. I'll give the fragment injector the same shape. It gets four final Provider fields, for LocalizationManager, InstrumentationEventBus, NavigationAnalyticsManager and RtlManager, and a constructor that takes them. injectMembers calls get() on each provider and passes the result to the matching static setter. I'm keeping the static setters and routing through them rather than writing the fields directly, so both paths share one assignment point. injectMembers calls injectInstrumentationEventBus, injectNavigationAnalyticsManager and injectRtlManager as well, and I need to confirm those setters exist alongside injectLocalizationManager. The javax.inject.Provider import also has to be added.

Because get() is called on every injectMembers call, each fragment gets whatever the provider hands back at that moment, scoped or not. The class comment about fields staying null probably needs a second look once a full injection path exists. Code that constructs this injector, likely a component or module, will need to pass the four providers; I still need to find it. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all four fields hold the provided instances.